Grouped (dimension) queries on HR virtual entities are only tested through the KSQL query scheme ("1"). The AlgoX scheme ("2") should give the same distinct groups for the same data, and a test should show that it does, so the two routes can't quietly drift apart.

Today groupsByTheDimensionField builds an HRComplexObjContext from query(), sets query mode "2" and query scheme "1", and keeps only the third field as the group field. It then runs ReportQueryService.queryDimensionData and checks that the sorted "key=value" strings are dept.name=HR and dept.name=IT. Only the KSQL path is exercised. Scheme "2" probably goes through DimensionAlgoXQueryService, which still needs a look (or other work) so that it returns the same map shape with the same keys, field aliases and distinct values.

I'd rather not copy the test body for a second scheme. Instead I'll pull the setup and collection into a private groups(queryScheme) helper and assert the same expected list for "1" and "2". That pins down that both routes give identical, de-duplicated groups keyed by the field name. Sorting stays in the helper, because the AlgoX route may return rows in a different order. If the AlgoX route renders values differently, for example with a different key alias, the test will catch it.